The room lock dialog still takes its logger from the old `log.AppLogger` package. It also looks up the phone-verification password views through the `com.biz.ludo.R` resource class. Both references should point at the app's current logging class and its own resource class, so the dialog still builds and finds its views. Other dialogs and views are being updated the same way.

In `RoomLockDialog`, `initViews` looks up most views through the module's own `R`, such as `tv_room_lock_confirm` and `tv_room_lock_title`. The password root view and the password input are the exception: they use `com.biz.ludo.R.id.id_phone_verification_root_view` and `id_phone_verification_et`. That ties this dialog to another module's generated R class for IDs it probably does not own. The logger import `log.AppLogger` has the same kind of problem. The related changes move these references to `com.toki.android.R` and to `app.live.log.AppLog`.

I want the smallest edit here. Importing `app.live.log.AppLog as AppLogger` keeps every existing `AppLogger` call in the file working unchanged. Using the fully qualified `com.toki.android.R.id` on just those two lookups leaves the other `R.id` references alone. `RoomEnterPasswordDialog` needs the same two-ID change. I still need to check that the layouts really define those IDs under `com.toki.android`. A test should open the dialog and confirm that `pwdRootView` and `etPassword` are found, not null.